When a visual story is shared, there is no headline taken from the story itself. Sharing needs a human-readable title pulled from the first page's text, whatever the video style. If that text is missing or blank, it should read "My Visual Story" rather than showing nothing.

Each video style (Voice, Engage, Inspire) stores its first-page text in its own properties type. Voice keeps a list of textParams, Engage has paragraphOne, and Inspire has a title. Nothing in the share operations file reads these today, so there is no shared way to get a story's headline.

I'll add an extension on VideoStyle in this file. It takes the first entry of pageProps(), branches on the concrete properties type, and falls back to "My Visual Story" when the text is null or blank or the style is unknown. Putting this logic inside each style class would spread sharing concerns into the style code, and one `when` keeps it in one place. Voice's textParams may be empty, so I use firstOrNull. An empty pageProps() would make first() throw. I'm documenting that rather than hiding it, because a story with no pages is probably a bug upstream. Callers, likely the new share view model, still need to be checked. Tests should cover each style's text, a blank value, an empty Voice text list, an unknown properties type, and the exception on empty pageProps.